After logging out from the home "mine" screen, the header keeps showing the previous user's name, avatar and VIP line. It should switch straight back to the logged-out state, so the screen does not look as if the old account is still signed in.

In Home4Fragment both logout confirm handlers set SaveUtil.token to null and then call start(). The first handler's comment already says why this fails. The request that start() posts carries no token, so its response has no user data. The header is never refreshed from it and keeps the old name and avatar. I could make the response handler reset the header when it gets no user. But that depends on how that response comes back, and it would also fire in other places start() is used. Resetting the views in the handler, just before start(), is direct and predictable. That means the default avatar through Glide, "用户名称：暂未登录" in tvName and the VIP prompt in tvTime. Both handlers need the same reset, and their comments need updating.

The test should first wait until tvName shows the logged-in "用户名称：用户" text, so the check is meaningful. Then, after the alert is confirmed and the token is cleared, it should assert tvName reads the logged-out text right away, without waiting on start().